The click listener behind the admin-creation form stores its widgets as editText1 through editText8, plus generic checkBox, spinner and runnable fields. Nothing in the class says which box holds the last name and which holds the password. Because eight EditText values are passed by position to MainActivity.createAdmin, a swapped argument compiles without complaint and binds the wrong widget. The fields and constructor parameters should be named for the form fields they hold, in the order createAdmin expects. That lets a reader check the wiring at a glance. Behaviour must stay exactly the same.

Right now FormClearClickListener takes an activity, a Runnable, eight EditTexts, a CheckBox and a Spinner, and keeps each in a public final field. In onClick it passes them all, plus the clicked view, straight to MainActivity.createAdmin in constructor order. The class's own comment warns that the caller and the target method must agree on which position is which field, but the names editText1 through editText8 do nothing to enforce that.

I'll rename in place instead of wrapping the widgets in a holder object. A holder would change the constructor and every call site. Renaming keeps the signature shape and the argument order, so callers still compile unchanged. The order I'm settling on is done, lastName, firstName, middleName, phone, rank, position, login, password, then active for the checkbox and unit for the spinner. That is my reading of the admin form. I still need to confirm it against createAdmin's parameter list and against the place that builds this listener, because the point is that the names tell the truth. The sibling listeners are getting the same treatment. FormFieldsClickListener gets lastName through passwordRepeat, consent, unit and category, matching submitRegistration's renamed parameters. PreferencesSaveClickListener gets the same names for its five fields and relatives for its array. So createAdmin's parameters should probably be renamed too, for consistency.

The fields are public, so any code that reads editText1 or the other old names directly would break. I'll search for such access before renaming. The argument order passed to createAdmin stays exactly as it is, so there should be no change at runtime. A test should build the listener with distinct widgets and check that createAdmin gets each one in the matching slot, with the clicked view last.